Several places test for "no network" by comparing NetworkUtil.getNetworkType against a bare 0. That magic number hides what it means and could drift from the network-type definitions. The check should read plainly as "no network" against the shared constant, with no change in behaviour.

Today MeFragment.onRefresh drops a pull when NetworkUtil.getNetworkType(context) returns 0 or when canRefresh is false. It stops the spinner right away so it never hangs. The same literal 0 is in NewGameFragment, SwitchVersionFragment, WebViewUtils and the friend, fans, follower and history loaders. A reader has to know that 0 means "not connected". If the network-type values are ever renumbered, every one of these checks would silently break.

I want to compare against NetType.emNotNetWork from the entity package and import it in each file. That keeps one source of truth. I'm not rewriting the helper into something like an isConnected() method, because that would touch more code and risk changing semantics. The return type of getNetworkType and the value of emNotNetWork still need a check: the comparison must stay equivalent to the old "== 0", or offline handling shifts. I'll also update the comment in onRefresh so it talks about "no network" instead of a number. A test should pin that onRefresh still stops refreshing and leaves canRefresh unchanged when offline, and still loads when online and canRefresh is true.